When a coroutine that runs feature providers is cancelled, the cancellation is swallowed. It is logged as a provider failure, and the code goes on with an empty feature list. Cancellation should propagate normally so that cancelled work actually stops and no misleading warnings appear in the logs.

In FeatureProvidersService, each provider runs inside a try block. A catch on Throwable logs "Could not run feature provider" with the stack trace and returns emptyList(). CancellationException is a Throwable, so when the surrounding coroutine is cancelled while a provider is computing, the cancellation is treated as a provider error. The job keeps going as if nothing happened and cooperative cancellation breaks. MLProvidedFeaturesService has the same pattern in its onFailure handler around runCatching.

The smallest fix is to rethrow CancellationException before the generic handler: a dedicated catch that rethrows here, and an is-check in onFailure there. I keep the Throwable catch because real provider failures should still degrade to an empty list. I import kotlin.coroutines.cancellation.CancellationException, which should also match the JVM type thrown in coroutines. The remaining changed files probably need a look for similar catch-alls. A test should cancel the calling coroutine during a slow provider and check two things: the cancellation propagates, and no warning is logged. An ordinary exception should still produce an empty list.